On the collections screen, rows marked with the sent card icon still open a collection when tapped, while sent cash and sent cheque rows only raise a notice. Card collections that are already sent should behave the same way. Separately, a document whose pending and collected amounts agree to the cent sometimes shows the red icon instead of green. It should show green.

The item click handler opens a collection only when bCobrado is set and the row's iImagen is neither coinsenviado nor chequeenviado. A row carrying tarjetaenviado passes that check, so it calls Cobro.Clear() and goes on to load the collection as if it were still editable. The fix is to exclude tarjetaenviado the same way, which sends those rows down the existing notice path. I extend the existing comparison rather than restructuring it, to keep the change small. I also update the comment so it names card alongside cash and cheque. I still need to look at where rows get that icon, to confirm card rows really use it.

When building the list, the icon is green only if dPendiente == dCobrado. Both values are sums of doubles, so amounts that are equal in cents can still differ by a tiny binary remainder and the row turns red. Comparing Util.DoubleDouble(dPendiente - dCobrado, 2) to zero treats the two as equal to the cent instead. A test should check that a sent card row only raises the notice. It should also check that equal-cent totals built from several fractional parts show the green icon.